The phone-number test in RulesTest mixes two number formats in one loop: a hotel whose number comes in the "+886-4-..." form, and a restaurant in TDX's own form without a plus. The plus form is already dialled in MapTest, so this test duplicates it and its name does not say which format it covers. It should check only the TDX form and say so.

Today the test loops over two picks. Item 0 looks for the marker "旅店4" and expects "tel:0423220005"; item 2 looks for "餐飲1" and expects "tel:062210002". For each, it opens the info window, clicks the phone button in the latest popup, and checks the data string of the next started activity. The hotel case is probably the one in the "+886-4-..." form, and MapTest already dials that form. So this loop mostly repeats MapTest, and a failure in the hotel case would report here under a name that does not say which format broke.

I am dropping the loop and keeping only the restaurant case: pick item 2, wait until the "餐飲1" marker appears, open its window, click phonebutton, and assert "tel:062210002". That pins down the TDX-form rule: the country code and dashes are stripped and a leading zero is added. I am renaming the test to say "InTdxForm" and adding a one-line comment that points to MapTest for the plus form, so nobody puts the hotel case back here. A parameterised test is not worth it for one row. The Phone.prepare call with the CALL_PHONE permission and the launch steps stay the same. I still need to check that MapTest really asserts the dialled string for the plus form, so the coverage is not lost.